In the local artist list screen, the private helper methods that onCreate calls have names that say nothing true about what they do. One is named after notification intents, one after languages, and one after splash redirects, yet they look up views, load the artists and attach click listeners. This misleads anyone reading or changing the activity. The methods should be named for what they actually do, and the behaviour should stay exactly the same.

Right now onCreate sets the content view, makes the status bar translucent, and then calls three private methods in a fixed order. handleNotificationIntent only looks up listView. applyLanguage clears the show-new-tag setting, builds the PlayBarView and then goes on to load the artist data. redirectToSplashOnCreate attaches the back button click listener and the listView item listener. None of these names fits, so I'm renaming them to findViews, loadArtists and bindListeners. The bodies and the call order stay the same. A rename is enough here. Splitting or merging the methods would change more than the names need, and for the same reason I'm leaving the play bar setup inside loadArtists for now.

The order still matters, because bindListeners uses listView and would throw a null pointer exception if it ran before findViews. The comment that explains this refers to the old method name, so it has to be updated along with the rename. The methods are private, so I should still search the file for any other calls or mentions. A simple launch test should show that the list fills, the back button works, and tapping an item behaves as it did before.